The two static helpers on PayController that compute what the customer pays are named as if they validated something: one "checks price quantity" and the other "checks amount". In fact the first returns the total price of a fee and the second returns the amount due for a given order and fee, both in hundredths. The names mislead anyone reading the payment screens, the balance-payment callback or the card face-value logic. I want both helpers renamed so the names say what they return, with every caller updated and payment behaviour left exactly as it is.

Today PayHubView fills the price label from checkPriceQuantity on the selected fee, divided by 100 and shown with two decimals and "元". It uses checkAmount to compare against the account balance when it promotes the last-used type 7, to set the price in the type 7 branch, and to set mFinalPrice before dispatching a payment. Both helpers start from a result of -1 and branch on the fee type. Neither validates anything, so the "check" names suggest a boolean or a guard when the value is really a price. That is the whole problem: the logic is right and the naming hides it.

I'll rename checkPriceQuantity to getTotalPrice and checkAmount to getPayAmount in PayController and change every call site in one go. I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers appear to be in this project, though: PayHubView, ChargeListResponseHandler's shortfall calculation, PayCardView's face-value loading and price string, and PayResultCallback's balance deduction. A clean rename is simpler and stops the misleading names from creeping back. PayCardView also has a comment that mentions checkAmount by name, and that comment should follow the rename. I still need to search for any reflective or string-based references, and for other modules outside these files, before dropping the old names.

No behaviour should move. The strict greater-than against orderInfo.amount stays as it is, and so do the -1 initial result, the divide by 100 and the scale of 2. The ordering around mFinalPrice also stays, because checkBalanceAndPay and startPayment read it. A test should confirm that the project compiles with no remaining reference to the old names. It should also check that the price label, the balance deduction and the shortfall calculation give the same values as before for a sample fee.